The static field in Strings that holds the language-configured context is called sCachedField. The name says nothing about what it holds, so readers of Strings and App have to trace update() to learn its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

The Strings class keeps a WeakReference to a context that update() builds with createConfigurationContext from the chosen Configuration. resources() reads that context when it is still alive and falls back to sAppContext otherwise. The Javadoc already says the field is "the context whose resources carry the chosen language", but the name sCachedField hides this. So I want the name itself to say what it holds: sLocalizedContext. This is a pure rename. The null check, the weak-reference fallback and the updateConfiguration call all stay as they are.

The field is public static, so any outside reader breaks on the rename. App.onCreate reads it and has to change to Strings.sLocalizedContext. I'll keep the local variable name sCachedField there to keep that edit minimal. Other uses across the project, including reflection or string lookups, still need a search. An existing test, if there is one, only needs to confirm that resources() returns localized resources after update() and falls back to sAppContext before it.